The constructors of our data-binding base classes name their view parameters p0, p1, p2 and so on, so it is hard to tell which view ends up in which field. I want the parameters named after the views they carry, so the bindings read clearly and are harder to miswire.

In BaseVideoInfoBinding, the constructor takes a RecyclerView as p0 and two LinearLayouts as p1 and p2. It only assigns `this.recyclerView = p0`, and the two layouts are never stored. Nothing is broken, but a reader has to count positions to see which view lands in `recyclerView`. Renaming p0 to `recyclerView` makes the assignment explain itself. Java passes arguments by position, so renaming a parameter changes neither the signature nor any subclass's `super(...)` call.

I am keeping the parameter list as it is. Dropping the unused LinearLayouts would change the signature and break every caller. They have no matching field in this class, and I have no reliable name for them, so they stay p1 and p2 for now. The other binding bases get the same treatment, including TitleBlockBinding, which forwards its renamed parameters to its superclass. There is no behaviour to test beyond a clean compile and a check that `recyclerView` still holds the view passed in.